The playback service and several nearby classes hold small temporary locals that are assigned once and used only on the next line. Examples are the broadcast intents, layout managers, view holders and computed widths. The code should read more directly with no change in behaviour, so later edits to playback are easier to follow.

In StreamService, onPrepared and the two receivers that pause and resume playback each build an Intent for "com.miterex.music.prepared" into a local named i. The very next statement broadcasts it, and i is never touched again. I can pass the new Intent straight to sendBroadcast. The action string, the ordering relative to startForeground with id 4401, and the notification calls all stay exactly as they are. I'm keeping the three broadcasts inline rather than pulling them into a shared helper or constant. A helper is tempting given the repetition, but this is a readability pass, not a restructuring.

The same pattern appears elsewhere, and I'll tidy it in one go. That means the LinearLayoutManager locals in the two fragments, the view holder in SearchAdapter, and the width, Uri and track locals in Utils. Utils also has an unused trackList to drop. SearchFragment has a Serializable cast and its import that look redundant, though that depends on what the Track class is declared as. I need to confirm Track implements Serializable before removing the cast. No test changes should be needed. A quick check that play, pause and resume still deliver the broadcast is enough.